The JSON adapter for XhnRmtNewsItem no longer matches the model it serializes. Its list adapters and the temporary variables in fromJson use mutable list types, while the model's list properties are probably read-only lists. When writing JSON, the "not_jump_news" and "can_ask" keys are filled from properties named isNotJumpNews and isExpert, which probably do not exist on the model under those names. The adapter should agree with the model's actual property names and list types, so the module builds and a news item round-trips through JSON with all of its fields intact.

Right now the adapter declares objectListAdapter, tuJiListAdapter, newsListAdapter and stringListAdapter as JsonAdapter of MutableList of Any, TuJi, XhnRmtNewsItem and String. fromJson keeps the parsed short_video, tu_ji, news_list and thumb pictures in MutableList locals. In toJson, "not_jump_news" is written from value.isNotJumpNews, and a comment says that key maps to that property. "can_ask" is written from value.isExpert. Every other key in that part of toJson reads a property named like its JSON key, such as is_hot. So these two look like leftovers from an older naming scheme. The model most likely exposes not_jump_news and can_ask now. Against that model, the adapter either fails to compile or reads the wrong field.

I'll change the adapter to fit the model and leave the model alone. I could rename or add properties on XhnRmtNewsItem, or switch its lists to MutableList. But the model is shared by other adapters and probably by UI code, so changing it would spread well beyond this file. So the four list adapters and their fromJson locals become List types. toJson will read value.not_jump_news and value.can_ask, and the comment will name not_jump_news as the property. The JSON key names do not change, so the wire format stays as it is.

On edge cases: at runtime Moshi's collection adapter still builds a mutable list, so narrowing the declared type to List changes no parsed values. It only makes the types line up with the constructor parameters. Nullability does not change. Each list adapter and local stays nullable, so a missing or null array still ends up as null. I still need to check that the constructor or copy call at the end of fromJson takes List for tuJi, newsList, thumbPictures and shortVideo. I also need to check that nothing else reads isNotJumpNews or isExpert. Other adapters that embed XhnRmtNewsItem lists, such as the ones for focus cards and government department publish lists, are being brought in line too. Those may keep their own choice of List or MutableList, so I'll confirm each one matches its own model.

A test should parse a news item that has arrays for tu_ji, news_list, short_video and the thumb pictures, plus string values for not_jump_news and can_ask. It should then serialize the item again and check that both keys come back with the same values and not null. The test should also cover a payload where those arrays are absent or null, and check that the properties stay null and serialization still succeeds.